The drawable class that WrappedDrawableState produces is named r9, which tells a reader nothing. The state's doc comment and both newDrawable methods refer to it by that opaque name. It should have a descriptive name that says what it is, so the state and its drawable read clearly together.

WrappedDrawableState is a Drawable.ConstantState that holds the changing configurations, the wrapped drawable's constant state, the tint list and the tint mode. Both newDrawable overloads return a new r9 built from this state, one with null resources and one with the given Resources. The class comment also says newDrawable creates r9 instances. The drawable class itself wraps another drawable built from the shared state and applies the tint, so its purpose is clear. Only its name is unclear.

I'm renaming r9 to WrappedDrawable. That pairs it with WrappedDrawableState and matches what its own doc says it does. The class declaration and constructor change in their own file, which also moves. Here I only update the two constructor calls and the comment, and the arguments stay exactly as they were. Other references to r9 across the project probably exist and still need a search. A compile is the main check. A small test could confirm that both newDrawable overloads return a WrappedDrawable whose state is this instance.